The net-loan product list and the user's red-packet (hongbao) page both page their lists with pull-to-refresh and load-more, and each carries its own copy of the same handling. On refresh, the page replaces the list and shows the empty view when there is nothing. On load-more, an empty page ends paging and anything else is appended. A failed request either stops the refresh or marks load-more as failed. The two copies can drift apart when one is fixed and the other is not. Both screens should behave identically, with that behaviour defined in one place.

Right now Act_NetLoanList.onSelectProductListByType and Act_UserHongbao.onSelectRedPacket each test swipeRefreshLayout.isRefreshing(). When it is true, the method clears the refresh state, calls setNewData and sets R.layout.emptyview on an empty or null list. When it is false, an empty page calls loadMoreEnd and a non-empty page calls addData and then loadMoreComplete. Each class also has a private stopLoading that either ends the refresh or calls loadMoreFail. That stopLoading runs when the response code is not "100000" and from showError. The copies match line for line, so nothing is broken yet. The cost is that a change made to one screen can quietly miss the other.

I plan to move both pieces into public static methods on Act_NetLoanList: showPage and stopLoading. Each takes the views and the adapter as parameters, so neither touches instance state, and the red-packet page can call them without holding a list activity. showPage is generic over the item type, typed BaseQuickAdapter<T, ?> with List<T>. That lets the adapter and data types be checked at compile time for both product beans and red packets. stopLoading only needs BaseQuickAdapter<?, ?>. One option is a shared base activity or a separate utility class. A base class would mean changing the hierarchy of two activities that already extend BaseActivity with different presenters, which is more upheaval than this needs. Hosting the methods on the list activity is the smallest move, and the javadoc will note that the red-packet page uses them as well.

Act_UserHongbao loses its private stopLoading and inline branch, and now calls both methods through Act_NetLoanList, which needs an import. Behaviour must not change on either screen. A null data list still takes the empty path in both branches. On refresh, setNewData still receives the raw data before the empty check, exactly as today.

A test should drive showPage under four conditions: refreshing with an empty list, refreshing with items, not refreshing with an empty list, and not refreshing with items. It should assert setNewData with the empty view, setRefreshing(false), loadMoreEnd, and addData followed by loadMoreComplete respectively. For stopLoading, it should assert that a refreshing layout only stops refreshing, while a non-refreshing one gets loadMoreFail.